On the discovery activity center, a recycled card can show stale content from an earlier card. When the invite card comes back without promotion info and without a prize list, the old prize slots stay visible. Tapping its remark still tries to open the share dialog. A card with no prize list should show no prize slots, and the remark should only react when there is promotion info to share.

In the adapter's bind, the six prize slots in discoverAcitivityCenterSizeLayoutList are set to INVISIBLE and their texts in discoverAcitivityCenterSizeTextList cleared only inside the getPrizeList() != null branch. So when a holder that showed prizes is rebound to a card with a null prize list, the old slots and numbers stay on screen. The comment above the block even admits the reset is limited to non-null lists. I move both reset loops ahead of the null check, so every bind starts from a blank slate and only fills slots when prizes exist. Prize types outside 1 to 6 stay ignored, as before.

The remark click listener is set for type 2 cards when the user is logged in, otherwise cleared. Its handler works from the promotion info, like the invite link, so a card without it should not get a listener. I add getPromotionInfo() != null to that condition. The else path already clears the listener, so recycled holders stay clean.

The test should reload the list with a joined type-2 invite card that has neither promotionInfo nor prizeList, on a holder that had a visible slot. It should check that all six slots end up INVISIBLE and that clicking the remark opens no dialog. Related error reporting in DiscoveryRemote gets its own test.